Opening the overflow menu on a post that has no author crashes the app, because the menu assumes every post has a user. The menu should still open and offer "Report". "Delete" should appear only when the post has an author and that author is the signed-in user.

Right now showPostMenu always adds the report item, with id 31333. It then takes post.getUser() and compares its getUserId() to SessionManager.getUserId. When a post is bound with no user, postUser is null, so the comparison throws before the popup is shown. This can happen when a row is rebound to a bare Post. The fix is to treat a missing author as "not mine" and guard postUser for null before the comparison. I could have compared myUserId against the author id the other way round, but that does not help, because postUser itself is the null. I also update the doc comment so it says the delete item needs an author.

A posted user with a null id would still be a problem, but that case is not part of this task. For the test, I log in and rebind a row to a Post with no user. Opening its menu should then list only 31333.